The presenters keep their attached view in fields with meaningless numbered names: `view5` in PostPresenter2 and `view3` in CollectionPresenter2. This makes the callbacks hard to read and hard to tell apart across presenters. Rename these fields to say what the view is for. Behaviour must stay exactly the same, and comments that mention the field must stay accurate.

In PostPresenter2 the `PostView2` passed to `attachView` is stored in `view5`, next to `super.setView(view)`. Every callback except the static `onLoadUserFailed` goes through that field: `onSubmitFailed`, `onPostSaved`, `onAddPostFailed`, `onAddPostComplete`, and the `view5::showUser` method reference in `loadCurrentUser`. The number carries no meaning. It also sits beside `TAG4` and the `view3` field in CollectionPresenter2, so a reader cannot tell from the name what kind of view it is. I'll rename it to `postView`. That matches the neighbouring `postService` and the view's role. I'll rename CollectionPresenter2's `view3` to `collectionView` the same way. It is a private field, so nothing outside the class should refer to it, though other presenters probably have the same pattern and need a look.

This is a pure rename, so no logic changes. `loadCurrentUser` still binds `postView::showUser` when the method runs, so calling it before `attachView` will still throw on the null field, exactly as today. The javadoc in CollectionPresenter2 refers to the field by name and needs updating so it stays true. `TAG4` and the other unclear names are out of scope here. Existing presenter tests should pass unchanged. At most, one test should check that after `attachView` the callbacks still reach the attached view: `showResult`, `showAddSuccess`, `showLoadingFailed` and `showUser`.